The app's image saver no longer builds. It still pulls the save folder name from a separate string-resource holder class that is being dropped across the project. It also asks the image helper for the pictures directory, which that helper no longer offers. The saver should use the app's own resources and the current pictures-directory helper, so saved images keep going to Pictures/<category>/<folder name> on every API level.

Today `ImageSaver` writes in one of two ways. On the MediaStore branch it builds `RELATIVE_PATH` from `Environment.DIRECTORY_PICTURES`, `ImageUtils.CATEGORY` and `activity.getString(StringRes.folderName)`. On the plain-file branch it creates the file under `ImageHelper.getPicturesDir(activity)`. The project is moving off the `resources.*` id holders and onto the generated `R` class of `com.vksoft.iosemoji.ig.story`, so `StringRes` goes. The rewritten `app.util.ImageHelper` only decodes and tiles bitmaps and converts dp to pixels, so `getPicturesDir` is gone from it. The category constant is probably now exposed as `ImageUtils.category`, but that still needs a check. The fix is to read `R.string.folderName` and to call `getPicturesDir` on `app.bitmap.ImageSaver`. I have to write that call fully qualified because this class is also named `ImageSaver`. Adding an import would clash with it, and adding a pictures-dir method back to `ImageHelper` would mix file-location work into a bitmap class.

`ImagePreviewActivity` builds its "saved" dialog path from the same `app.bitmap.ImageSaver.getPicturesDir`. The message it shows should then match where the file-based branch actually writes. I also keep the leading "/" in the child name, since it still resolves inside the pictures directory. A test should check two things. First, that the relative path equals Pictures + "/" + category + "/" + folderName on the MediaStore branch. Second, that the file-branch output lands directly under the pictures directory.